The store book detail screen shows the book and its readers, but not the books recommended with it, even though the server returns them with the book's details. Users should see a horizontal row of recommended books, each with its title, and tapping one should open that book's own detail screen so they can keep browsing the store.

Today BookDetailActivity loads the details in its DetailsTask and fills only the readers row through ReaderAvatarAdapter. The recommended books from VBBookDetails.getRecommendedBooks() are dropped. The layout probably already has a horizontal TwoWayView under R.id.list for this row. The HorizontalListAdapter in vn.obvato.android.adapter already renders VBBookInfo tiles and probably opens BookDetailActivity on a tap, so I reuse it instead of writing a new RecyclerView adapter. I create it with an empty list at startup and refill that list when the details arrive. Clearing the list before adding keeps a second load from duplicating tiles. That adapter probably expects the application to act as an IRequestQueue, so SkyApplication needs to implement it by handing back its task queue.

The test in StoreBookTest opens the detail screen for BOOK and asks the fake api for the recommended books directly. It checks that there is more than one, that the row's item count matches, and that the second tile's title matches. Tapping that tile should start BookDetailActivity with that book's id as "book-id". Using index 1 rather than 0 shows the tap goes to the tapped book, not just the first one.